The activity that converts PDF pages to images has confusing local names that make it harder to maintain. A File that points to the output folder is called destName. The parsed PDF is called mFile, which uses a member-field prefix on a local. The layout params are called instance, and the listener callbacks still use the generated parameter names i, i1, i2 and l. There is also a catch block that prints the same stack trace twice. I want clearer names and the duplicate removed. Behaviour, output paths and file names must stay exactly the same.

This activity does real work in a few places: it renders PDF pages, saves them as JPEG or PNG through MediaStoreHelper.saveBitmapToMediaStore, and reads a quality value and a format from the UI. Reading any of these spots takes longer than it should because the names mislead. In the JPEG and PNG save helpers, destName holds a File built from the Pictures directory plus a trailing folder such as "/Image Converter/" or "/PDF All/Image Converter/". That is a directory, not a name. The actual name is fileName, which is passed right next to it. The two sit side by side in the call, and destName invites a mix-up, so I'll rename it destDir.

The conversion step builds a File from pdfPath and calls it mFile. The m prefix suggests a member field, but this is a local, so pdfFile says what it is. In the ad container sizing, the cast result of ConstraintLayout.LayoutParams is called instance. I'll use constraintParams instead, because the cast is the whole reason the variable exists. The comment above it says a wrong parent type throws and the exception is caught. That stays as it is.

The callbacks are the other weak spot. The TextWatcher overrides use charSequence, i, i1 and i2. I'll change them to the standard Android parameter names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The orders differ between the two methods, so I need to write each one from its real signature and not copy one onto the other. onItemSelected gets position and id in place of i and l. Inside it, getItemAtPosition must take the renamed position. Inside onTextChanged, the local qIn becomes text. Only onItemSelected reads one of the parameters, and that use is renamed along with it, so renaming them changes nothing at runtime. The quality clamp with Math.max(0, Math.min(100, ...)) keeps its form, and an empty field still means 100.

The catch around starting the result activity calls exception.printStackTrace() twice in a row. Removing one call is the only change that touches runtime output, and it only affects log noise.

I'm choosing to keep this to renames within method scope and not restructure further. For example, I won't pull the shared fileName construction into one helper or merge the two save methods. The JPEG and PNG paths deliberately differ: the JPEG folder is "/Image Converter/" and is always absolute. The PNG folder adds "/PDF All/" and is relative above Q. Merging them would risk changing where files land. Every renamed identifier is local or a parameter, so no other file can depend on it. The one thing to check is that each use is updated and that no field is shadowed by the new names. text, pdfFile and destDir probably don't collide with anything in the class, but I'll confirm.

Verification should show behaviour is unchanged. Convert a multi-page PDF to JPEG and to PNG, and check that the output folders and the file-name pattern are the same as before: the name, "_Page", page number, quality, and timestamp. Check that an empty quality field still gives 100, that values over 100 clamp to 100, and that choosing JPEG in the spinner still selects JPEG output. A compile is the main gate, since renaming an override parameter can't break the contract.